In AbstractBizMethodInvoker, two reflective method lookups spell out the fully qualified java.lang.reflect.Method while other reflection types are used by short name. This is noisy and inconsistent. Use the short name so the invoker reads uniformly, with no change in behaviour.

Two spots declare a local variable as java.lang.reflect.Method. One is the lookup done through clazz.getMethod(methodName, cParams) before invoking with request and ctx. The other is the null-initialised local in invokeNoParamMethod. InvocationTargetException already appears unqualified in the throws clause, so the file probably imports from java.lang.reflect already. The long form is just clutter, and I want to write Method in both places. The only real risk is whether the simple name resolves. I still need to check the import block. If java.lang.reflect.Method or a wildcard on that package isn't imported, I add the single import. I also check that no other class called Method is imported or declared in the same package, because a clash could be why the qualified name was used.

I don't touch the comment about getMethod matching only public methods with exact IDataSet and IOnlineContext parameter types, because it still holds. Nothing else changes. Lookup and invocation behave exactly as before, so existing tests that invoke a public two-argument method and a no-argument method should keep passing. A clean compile is the main thing to confirm.